The tracker class in com.symetia.data is called AdTracker2. The name says nothing about what the class holds or why there is a "2", which makes the ad code hard to read. The class is the parsed result of a preroll ad response: its tracking maps, its impression URLs, and the static helpers that send trackers and impressions. It should be renamed to describe that role, and every user should be updated to match. Parsing and tracker firing must behave exactly as they do now.

Today parseAdResponse in Common builds a com.symetia.data.AdTracker2 and fills it from the ad XML. Each "tracking" element becomes an AdDetails, which is constructed with its own fresh AdTracker2. The event attribute goes into name, "when" into description and "weight" into imageUrl. startAdTimer takes an AdTracker2 and hands it to TrackerCountDownTimer. The listeners for prepared, completion, close-click, click-URL and timeout all call the static AdTracker2.sendAdTracker, and the prepared listener also calls AdTracker2.sendAdImpressions. The class itself is fine; only its name is opaque.

I'm renaming the type to PrerollAdTracker, which matches how it is used: it tracks preroll ad events. Adding a subclass or alias and keeping AdTracker2 would leave two names for one thing, so a straight rename is cleaner. The rename reaches the return type of parseAdResponse, both AdDetails constructions inside the tracking loops, and the parameter of startAdTimer. It also reaches the AdDetails field and constructor, the TrackerCountDownTimer field and constructor, and the imports and static calls in every listener. Anything that holds the result of parseAdResponse, probably an adConfig field on the player host, also needs its declared type changed. I still need to check those callers, and I need to search the whole project for any leftover reference, including reflection, ProGuard rules or string names.

No behaviour changes. The XML mapping, the 100 ms tick, the percent keys and the enabled flags all stay as they are. That means the build compiling is the main check. A test should parse a sample ad response and assert that the returned PrerollAdTracker has the same trackingParams, adInfoMap and impressionUrls entries as before. The name, description and imageUrl fields of each AdDetails should also keep their values.